The graph screen's fragment overrides its lifecycle and menu callbacks under short, unclear names (a, b, na, m, B) rather than the standard Fragment API names. Against the public support-library API these probably don't compile as overrides, or never get called. The fragment should use the real callback names so creation, attach, menu handling and teardown work and the code stays readable.

Right now GraphFragment passes its arguments through m(args) and injects in a(Context) before calling super. It handles the Up button in b(MenuItem) by calling B().onBackPressed(), and clears the menu in a(Menu, MenuInflater). It detaches the presenter in na() before super, and inflates fragment_graph in a(LayoutInflater, ...). Each of the overridden methods carries @Override, so every one has to match a real Fragment method. These names mean nothing against the standard API, which is the cause. The fix is a straight rename to setArguments, onAttach, onOptionsItemSelected, getActivity, onDestroyView, onCreateOptionsMenu and onCreateView. The super calls become super.onAttach, super.onOptionsItemSelected, super.onDestroyView and super.onCreateOptionsMenu. I keep the bodies and their order as they are. AndroidSupportInjection.inject still runs before super.onAttach, and presenter.detachView still runs before super.onDestroyView, as the comment asks.

The same short names show up in ChangePasswordFragment, SelectExamsFragment and CreateMemoFragment, so I rename them consistently there too. BaseFragment probably needs a look to check it exposes the standard names. A test should confirm that newInstance sets the arguments, that the home item triggers the activity's back press and returns true, that the menu is cleared, and that the presenter is detached when the view is destroyed.